Loading indicators are driven through showProgress/dismissProgress at call sites across the app, while the rest of the codebase is standardizing on showLoading/dismissLoading naming. The homework book setting presenter should use the loading calls when saving and loading the book config, consistent with the other screens.

In HomeworkBookSettingPresenter, both saveConfig and loadConfig guard on a non-null view. They call view.showProgress() before the request to masterTask (saveUserConfig(config) or getBookConfig(getGrade())). They then call view.dismissProgress() in the `.a(...)` action hooked onto the chain before subscribing with a YxSubscriber. The same pattern shows up in many other presenters and activities, and the indicator calls are being renamed to showLoading and dismissLoading throughout. So this file has to follow along, or it will drift from the rest of the codebase, and it will likely fail to compile if the progress-named methods go away.

I'm only renaming the calls. The null check, the placement of the dismiss action, the grade handling and the result callbacks all stay exactly as they are. I still need to check that the view interface in HomeworkSetBookContract (or its base view) declares showLoading and dismissLoading. A test should confirm that each request shows the loading indicator once and dismisses it once the stream terminates, on both success and error.